The fragment container in the routine base screen is exposed as `playerContainer`, but it hosts a native ad banner, not a player. Code that uses it reads misleadingly. The binding should name it for what it holds, so callers and future readers are not misled.

Today `WelbeVelBaseBinding` exposes a public final `FragmentContainerView` called `playerContainer`, set in the constructor from a parameter of the same name. Binding field names probably follow the view ids in the layout, so the honest fix is to rename the id in the layout XML. The field then becomes `nativeAdBanner`, and every `binding.playerContainer` caller, including any `R.id` reference or fragment transaction targeting that id, has to move with it. The toolbar binding gets the same treatment, turning `fragmentContainer` into `fragmentNativeAdCard`, so the naming stays consistent.

I keep the constructor parameter named `playerContainer` and only change the field declaration and its assignment. The parameter is positional, and the generated subclass probably passes views by position, so renaming it gains nothing and widens the change. The view type, its order among the fields and the other fields stay the same. A test should check that the ad fragment is attached inside the container reached through the new field, and that the layout still inflates.